The identity audit screen's server-check callback still uses the old task callback and toast method names, which the rest of the project is moving away from. It should follow the new names so the audit result still reaches the screen and sets the buttons.

Right now the audit task overrides `onResult(AuditBack)`. When the status is 0 it sets `canAudit` and the buttons; for example, `btnCommon` may be disabled. On any other status it leaves them as they are, which at startup means disabled, and shows `tip_error_server_no_responds` through `ToastHelper.show`. The task base class's callback method and the toast helper's method are being renamed across the project. Sibling tasks such as `IdentityAuditActivity$4` and `KaiPiaoActivity$2` move to `onSuccess` and `ToastHelper.showToast`. If this class keeps the old override, it probably stops being called, or no longer compiles. Then the screen would silently stay disabled.

I am only renaming here, not porting to the new `ApiCallback`. `AuditBack` is checked through `getStatus()` rather than an `IResult` success flag, so that port would change behaviour. The status branching stays exactly as it is. A test should pin two things down. With status 0, the buttons end up in the state the existing branches set. With a nonzero status, the server-no-response toast appears and both buttons keep their prior state.